Several helpers in AuthorizationCase give wrong answers. When collecting active benefit periods for a case, periods marked for database update are skipped, and only inserts are picked up. The Medicaid and TANF review-date checks match recertification records from any EDG in the case, not just the EDG being authorized. The TANF check can also return true for non-TANF authorizations that merely have an approved status. Adding a null MCI individual puts a null entry into the list. These mistakes produce wrong authorization and review-date decisions and risk null failures later, so each helper should behave as its name says.

The benefit-period loop keeps a FilingUnitMonth when its case number matches, its current eligibility indicator is A, and its temp DB action is non-null and equals DATABASE_ACTION_INSERT. The second half of that OR compares against DATABASE_ACTION_INSERT again, so the disjunction is redundant. Periods pending an update drop out of the result even though they are just as current. The intent is plainly "inserted or updated", so the second operand should test DATABASE_ACTION_UPDATE. The null guard before it stays, so a null action still short-circuits safely.

In medicaidReviewDateDoesNotExists and tanfReviewDateDoesNotExists the match condition compares edgRecert.getEdgNum() to itself. That is always true, so any recertification on the same case counts as a match, whatever its EDG. In a case with several EDGs, a review date from another program's group can wrongly satisfy the `continue` and hide a missing review date. Comparing against authEDM.getEdgNum() limits the match to the group under authorization. I am not touching the odd effective-begin-date clause. Its second disjunct is subsumed by the first, but that is a separate question and needs a closer look before I change its meaning.

The TANF method has a further flaw. The return-true check on CG status AP sits outside the TP01 guard, so any approved authorization returns true on its first iteration, even one that is not TP01. The method would then report a missing TANF review date for a non-TANF case. I will repeat the TP01 condition in that final check rather than move the block inside the outer if. Keeping the structure parallel with the Medicaid method keeps the edit small and readable. The Medicaid method has the same shape with its AP return. I should check whether it has the same problem, but I am leaving it alone here unless the lines show the program-code guard is missing there too.

addToMCIIndviduals guards the call to endPreviousMCIIndivRecords against null but adds mciIndv to mciIndvList regardless. A null entry probably causes a NullPointerException wherever the list is iterated and dereferenced. Moving the add inside the null check fixes that, and non-null behaviour is unchanged.

Callers of these methods may have relied on the looser matching without knowing it. Some cases may now report review dates as missing, or pick up extra updated benefit periods. That is the correct behaviour, but downstream results can shift, so I will scan the call sites.

Tests should pin down several things. A period with action UPDATE is returned by the benefit-period collector, and one with another action or a null action is not. A recertification on the same case but a different EDG does not satisfy either review-date check, while one on the matching EDG does. A non-TP01 authorization with CG status AP does not make the TANF check return true. Passing null to addToMCIIndviduals leaves mciIndvList unchanged.